The contact sorting comparator splits each display name into given name and surname with helper calls whose names say nothing about what they do. Rewrite those calls so the split is obvious to a reader, keeps contact ordering correct, and the comparator stays easy to maintain.

Right now `compare` takes each contact's `displayName` and gets a given part and a surname part from `hb.j_2.A(key, " ")` and `hb.j_2.y(key, " ")`. Those names are unclear, so nobody can tell from this file how a name is divided. I want Kotlin's `StringsKt.substringBefore` and `substringAfter` on the first space. Other files are moving to `StringsKt` as well. Each call also takes an explicit fallback, which I set to the whole name, so the no-space case is spelled out. A hand-written `indexOf` split or `String.split` would work too, but it adds code and hides the same intent.

The edge cases need care. With no space, both parts become the whole name, so `firstSurname`/`secondSurname` are non-empty and `noSurname` stays false unless the name is empty. A trailing space gives an empty surname, which sets `noSurname`. Several spaces split at the first one. I still need to confirm that the old helpers handled the no-space case the same way, and whether `displayName` can ever be null, since the Kotlin calls probably reject null. Tests should cover "John Smith", a one-word name, "Mary Ann Lee", a name with a trailing space, and the resulting sort order.